The auxiliary list panels in the IRPF declaration screens, such as the patrimonial-transfer list, still use the English-named message helpers `Mensagens.showError` and `Mensagens.showPanel` to report a missing selection and to open the item edit dialog. The rest of the code is moving to Portuguese names for these helpers. These panels need to follow along so they keep compiling and read consistently. Error and dialog behaviour should stay exactly as it is.

Today the panel's edit action rejects the request when the selected view row is negative or is at or beyond `getRowCount() - 1`, so the last row counts as no selection. In that case it shows "ErroSelecioneItem" through `Mensagens.showError`. Otherwise it maps to the model row, takes the live `ItemQuadroTransferenciaPatrimonial`, opens `PainelEdicaoItemTransferenciaPatrimonial` modally through `Mensagens.showPanel` with the "Rendimentos" title, and then fires `fireTableDataChanged`. The new-item action builds a fresh item from the declaration, opens the same panel in insert mode and refreshes afterwards.

What needs to change is only the names of the calls. The `Mensagens` helpers are being renamed to `exibirErro` and `exibirDialogo`, so I switch these call sites one-for-one and keep every argument the same: the message key, the modal flag, the title and the trailing false. Keeping the old names as deprecated aliases would also work, but it would leave two vocabularies side by side. Since the sibling list panels (rendimentos NI, meação/dissolução, ganhos ações/ouro, outros rendimentos, pensão alimentícia) are being moved at the same time, a clean rename seems better. Any other remaining callers in the project still need a search before the old names can go.

I am deliberately not touching the selection bound, the refresh after a cancelled dialog, or the title text. A test should check three things: with no selection, the error path uses the "ErroSelecioneItem" key. The edit and insert paths open a modal dialog titled "Rendimentos". The table model fires a data-changed event after the dialog closes.